Intent extra names and request codes are written as bare literals wherever they are used: "stationName", "selectedLine", 231, 100, 101. The sending and receiving activities each repeat them by hand, so a typo or a rename on one side silently breaks station selection. Each key and code should have one shared definition that every activity uses, so the two ends cannot drift apart.

SelectStation reads the starting station's name with getStringExtra("stationName") in two places. The first is the DESTINATION_STATION_SEARCH setup in onCreate. The second is the line-filter result handling, which drops the start station from the list. It reads the chosen line with getString("selectedLine"), which must match whatever key LineSelect writes. It also launches LineSelect with the magic number 231. TrainsOptions writes "stationName" and sends 100 and 101, and SelectStation already has START_STATION_SEARCH and DESTINATION_STATION_SEARCH. Nothing ties these literals together, so a mismatch only shows up at runtime as a null extra.

I'll follow the pattern SelectStation already uses for its request codes and let each key or code belong to the activity that owns it. SelectStation.stationNameKey goes on SelectStation. LineSelect gets selectedLineKey and LINE_SELECT_REQUEST_CODE, and LineSelect itself has to use selectedLineKey when it puts the result. TrainsOptions switches to these same names. Strings that have no owning activity, such as preference names and file names, go into a shared Constants class that other activities use instead. The constant values should stay byte-for-byte the same as today's literals. Stored preferences and files then still resolve, and onActivityResult here never checks the LineSelect code, so behaviour should not change. A test should run start selection and then destination selection, and check that the start station is left out of the destination list and that the chosen line label updates.